In the hall screen, if I tap one game type and then another before the first type's list has come back, the late answer for the first type still lands. It can replace or append to the list, or advance the page, so the wrong type's games show under the selected tab. Only the answer for the currently selected type and page should count.

Right now getGame fires getAllGameData with the current page and type. Its callbacks then act on the fragment's live fields whenever they arrive. onResponse checks page == 1 to choose between setNewInstance and appending, and a successful response advances page. onError calls loadMoreFail. Nothing ties an answer to the request that produced it. So if the type switches (which resets page through getNewGame) while an older call is still in flight, that older answer is applied as if it were current. Whichever of the two arrives, the stale one can clobber the list or bump page.

Cancelling the earlier call would need support from the network layer, and that still needs a look. Instead I capture type and page when the request is made and drop any callback where either no longer matches. That covers switching type and also a refresh that resets page. onError gets the same guard, so a stale failure doesn't mark the current load as failed. The page field's comment should say that only answers to the current request advance it. A test should tap one type, then another quickly, then wait and idle well past both answers. It should assert that page is 2 and that every item has the second type's typeword.